The composable bodies call helpers on `k4.b_2` (`v`, `C`, `B`, `i0`) for equality tests, null checks and context joining. Those names do not say what they do, so the composition logic is hard to read. Use the standard Kotlin intrinsics and operators instead, keeping behavior the same.

In the dialog content, the compound key hash is written when `composerImpl.O_3` is set or when the stored value from `composerImpl.P()` differs from `compoundKey`. That "differs" test goes through `k4.b_2.v`, which is opaque. It is used as a null-tolerant equality check, so `kotlin.jvm.internal.Intrinsics.areEqual` probably states the same thing directly. I want the standard intrinsic, not a local helper wrapper or an inline `equals` call. An inline call would throw on a null stored value. Probably `areEqual` accepts nulls on both sides, as the `v` call is assumed to here. Before switching I still need to confirm that `v` really has that equals-or-both-null meaning.

This file needs the `Intrinsics` import. The same pattern repeats in the other composables and should change with it. There, `C` and `B` map to the parameter and expression null-checks, and `i0` becomes `plus` on the coroutine context. A test should pin down that the key-hash write runs on insert and on a changed key, and is skipped when the key is equal, including the null case.